The stock commodity repository no longer builds against the current additional-information domain API. Its calls to the get-all and get-target use cases, the expired-event use case, and the commodity mapping still use old named arguments. It needs to compile and behave exactly as before: the same cache duration, the same key lookup by CommKey, and a re-fetch on every expiry.

StockCommodityRepositoryImpl calls several things with named arguments. It passes `dataSourceClz =` to expiredEventManageUseCase. It passes `cacheStrategy =` to GetAllUseCase and GetTargetUseCase. It passes `fieldNames =` and `fieldValues =` to GetTargetUseCase. It passes `refPrice =` to the model it builds from each commodity. Those parameter names have probably been renamed in the shared code. The new calculation consumer already calls GetTargetUseCase with `keyNamePath` and `strategy`, which suggests the current names are `keyNamePath`, `value` and `strategy`. The commodity model's constructor probably names the field `referencePrice` now. I still need to check each signature before relying on these names.

The fix is only to rename arguments, and nothing should change in behaviour. The CommKey path stays the same, and so does the JSON array of stockIds. CacheStrategy.Plus stays at 10 minutes for both lookups, processingSteps stays empty, and the source field is still read from `commodity.refPrice`. For the expired-event call I will pass StockCommodity::class positionally rather than guess its new parameter name. That is fine as long as it is the first parameter. The stream must still re-run getTargetCommodityList on every StockCommodity expiry. Since this is an API-alignment change, a clean compile is the main check. A test should still confirm three things: the get-target request carries CommKey and the serialized ids, the cache window is 10 minutes, and the reference price from the source commodity is mapped through unchanged.